Several screens are written against names for base-screen features that the shared fragment base class does not have, so they fail to build. They read and set the presentation style, read insets and paddings, get their view model from a destination, bind a back button, release the keyboard, finish the screen and supply their header under other names. The base class should answer to those names with exactly the behaviour it already has, so each screen keeps one shared implementation and no two names for the same thing drift apart.

Today BaseFragment keeps the presentation style in one backing property, presentationStyle. A few aliases such as presentation and screenModeSetter read and write it directly. Insets go through resolveToolbarStyle(), already exposed as screenInsets() and insets(). The view model comes lazily from viewModel<T>(), with viewModelByExtra() as an eager wrapper. The header comes from the headerInfo property, which asks getToolbarConfig(), then createToolbarConfig(), then getToolbarState(). That last one returns null, so nothing past it can be overridden. Back navigation is navigateBack() and onBackPressed(), both calling handleBack().

The screens that still need to build use other names for all of these. The plan is to add each name as a thin forward to the existing mechanism, not to reimplement anything.

For the presentation style I make the aliases a chain. presentation forwards to placement, placement to sheetStyle, and sheetStyle to presentationStyle. style also reads and writes presentationStyle. Separate backing fields would let the names disagree, and a forward keeps one source of truth. One thing to keep in mind: a subclass that overrides placement changes what presentation sees but not what style or presentationStyle see. That only matters if a screen overrides a middle link, and I should check whether any screen does. The header works the same way. getToolbarState() stops returning null and forwards to a headerInfo() function, which forwards to createToolbarState(), and the chain still ends in null. Kotlin allows a headerInfo property and a headerInfo() function side by side. I have to confirm the property's chain reaches the function and not itself, so the lookup cannot loop.

All the insets and padding names are composables returning resolveToolbarStyle(). dimensions() wraps its top and bottom into a ScreenPaddings. I still need to check that type's constructor takes those two values in that order. The small helpers map directly onto existing code. collectOnce launches in lifecycleScope and collects every value until the scope ends, so the name means "set up once", not "take one value". releaseInputs() hides the keyboard. bindBackButton() and setupBackButton() set a click listener that calls navigateBack(). doFinish() is open and defaults to handleBack(), so a screen that must do work before closing, such as a map taking a snapshot, can override it. host() hands out a single SearchContentHost kept per fragment, and that class must exist with a no-argument constructor.

The one real addition is a viewModel overload that takes a lambda returning a Destination. The lambda parameter keeps it distinct from the no-argument lazy viewModel<T>(). It builds the model eagerly with getViewModel and parameters from toParameters(). It then does the same three wiring steps the lazy path does: attach the result listener to availableResultListener(this), attach navigation (a fresh NavigationController when the fragment is itself a NavigationHost, otherwise findHostViewModel(this)), and bind the model to the lifecycle. The new helper file's navigatorFor makes the same choice, so the two agree. Because the function is a public inline, the wiring functions it calls must be public too, which is probably already true but needs a look. destinationViewModel(), args() and provideViewModel() just forward to the lazy viewModel<T>().

A test should pin down four things. Setting presentation, placement or sheetStyle shows up in presentationStyle and style, and the reverse holds. A screen that overrides only createToolbarState() gets that header through the headerInfo property. The destination overload passes the parameters and wires navigation differently for a host and a plain screen. dimensions() reports the same top and bottom as the insets.